In the home screen fragment, the string that holds the saved-schedule list read from the MY_SCHEDULE_SAVE_LIST preference is named msgTimeString. This happens both where it is loaded and in the parameter of the method that shows the first-ending saved trip, and that method's doc comment uses the same name. The name suggests a message timestamp, not a JSON list of saved trips, so readers misread what the value is. The name should say what the value holds. Behaviour must not change.

Right now the home view reads MY_SCHEDULE_SAVE_LIST from ProfileStorageUtil into a local called msgTimeString. It treats a non-null value longer than two characters as holding at least one saved trip, toggles the MTS/PMT buttons and hints, and passes the string to initMyTravelSchedule. That method takes the same name as its parameter, hands it to Gson, which parses it as a List of TravelSaveVO, and then uses savedList.get. The doc comment already explains that the value is the schedule-save JSON. The identifier contradicts it, which is the whole problem here. It looks like a leftover from code that handled message times.

I'm renaming the value to saveListJson in all three places: the local, the parameter, and the doc comment. It says both what the value is (the saved list) and what form it takes (JSON), which matters because the length check compares raw JSON text against "[]". I'm not restructuring the emptiness check or moving the parsing earlier. Both could be argued for, but this is a naming cleanup. Mixing in behaviour changes would make it harder to review. The comment's warning that an empty list would make savedList.get throw stays as it is.

The method is private and both uses are in the same class, so nothing outside this file should need updating. I should still search the project for any other use of the old name tied to this preference key. No logic changes, so no new test is needed. Any existing check of the home view with and without saved trips should behave exactly as before, including the "[]" case that keeps the no-data branch.